When dragging a trim handle near the edge of the thumbnail line, the auto-scroll runs with no pause between steps. It flies past the content and floods the main thread. Trim auto-scroll should step at a steady pace, like reorder auto-scroll already does.

The auto-scroll handler has two loops. Message 31 drives trim: it moves by 50 × speed px, logs, calls applyTrimChange, removes any pending 31 and then sends 31 again immediately with sendEmptyMessage. Message 32 drives reorder at a third of that distance and re-posts every 30 ms. Because trim re-posts with no delay, each step runs as soon as the looper is free. The scroll rate then depends on how fast the device is rather than on speed, and every iteration calls applyTrimChange back to back, which probably starves input and drawing.

The smallest fix is to re-post 31 with a 30 ms delay, the same cadence reorder uses, so both loops behave alike and speed keeps the same meaning per step. I keep the removeMessages(31) call so there is never more than one pending step. The stop paths stay the same, since the loop still ends by setting scrolling false, and vibrate and scrollAfterTrim also clear it. The doc comment needs to say trim re-posts every 30 ms. A test should check that message 31 is posted delayed and not immediately, and that only one message is ever queued.